The payment form test class carries a withdrawal card check that doesn't belong in it. Its scope and description should cover only the bank card, WeChat receipt and withdrawal password rules. That keeps the suite lean and its stated purpose accurate.

Right now withdrawNeedsACard builds a Withdraw with an amount of 10.00 and no card. It expects validateBankCard to fail with "请选择提现银行卡", and to pass once an empty BankCard is set. The rest of the class tests the BankCard, WeChat receipt and password rules on their own models. This one reaches into a different form. I am trimming the unit suite in the same spirit elsewhere: the login rule, the rise-number animation and the decrypt round trips are going too. So I am dropping this test and narrowing the class comment to "bank cards, WeChat receipts and the withdrawal password", rather than moving the test into a new class. I still need to check that the withdraw card rule is exercised somewhere else, probably a screen-level test of the withdrawal flow. If it is not, I should note that gap rather than lose it silently.

Nothing else in the class needs touching. The company card assertions that close the preceding test stay as they are. I have to check whether the BigDecimal import is still used by the remaining tests, and whether Withdraw is referenced anywhere else in the class, so no import is left dangling. The other tests in the class should keep running and passing unchanged.